The audio player screen misbehaves in several everyday situations. Rotating the device or otherwise recreating the screen restarts the track it was launched with. Tapping the repeat indicator always behaves as if repeat were off. The shuffle setting the user chose is ignored. Returning to the screen while something is already playing jumps back to the first track. Leaving the screen before the audio service connects leaks that connection, and the progress display keeps updating after the screen stops. An empty now-playing text shows as a bare "listening to" label. A missing playlist can crash track loading. Playback should carry on where the user left it.

This activity keeps reading state from fixed defaults instead of from where that state actually lives. The repeat click handler starts its switch from Playlist.RepeatMode.OFF every time, so the mode never moves past its first step. getPlaybackMode starts from SEQUENTIAL, so the null check that follows never runs and the user's shuffle choice is lost. In both places I start from the real value instead. For repeat, I use playlist.repeatMode when the playlist and its mode are non-null, and OFF otherwise. For shuffle, I use the "PLAYLIST_MODE" entry in getAudioPreferences(). When that entry is absent I leave the mode null so the existing fallback block decides. ShuffleMode.valueOf throws on an unrecognised name, so I still need to check that whatever writes "PLAYLIST_MODE" stores enum names.

Recreation is the next problem. Every onCreate reads "AutoPlayTrack" from the intent. After a rotation the same intent comes back, so the track auto-plays again. I keep reading it on a fresh start, when inState is null, and use -1 when restoring. The service-connected path has a similar flaw: when startPlaybackPending is set it calls playTrackAt(0) without checking what the service is already doing. I now compare playlist.isSameAs(audioService.getPlaylist()) and restart from the top in two cases only: the service is stopped, or it is paused on a different playlist. If the same playlist is playing or paused, it is left alone. The pending flag is still cleared either way.

Teardown has two gaps. onStop only unbinds when serviceBound is true. If the bind was requested in onStart but the connection has not arrived yet, the request lingers, and the callback can fire against a stopped activity. Unbinding when either serviceBound or serviceStartRequested is set covers that window, and the flags are reset afterwards as the comment describes. The progressUpdater runnable is posted on currentTimeView and seekBar. I remove it from both, with null checks, before the cached views are dropped, so nothing keeps ticking on stale views.

Two smaller fixes. The now-playing builder wraps even an empty trackStr in R.string.listening_to, which leaves a dangling label. It should return an empty string in that case. The code that resolves item.uri against playlist.folder dereferences playlist without a check. A null playlist should simply mean no folder, and the existing empty-folder branch then handles it.

Tests should cover these cases. After recreation with a saved state, the auto-play track must not restart. Repeat must cycle from whatever mode the playlist already holds. A stored shuffle mode must survive a relaunch, and a missing one must fall through to the default. Reconnecting to a service that is already playing or paused on the same playlist must not restart from track 0. Stopping the activity before the bind completes must not leak the connection. An empty track string must produce an empty label.